The library setup step that scans storage subfolders stores the system registry's lookup result as a Game, though the registry gives back artwork/system entries. The code should use the registry's own entry type, so that known system folders like "nes" still map to their system id.

Right now, for each subfolder, LibrarySetupKt takes its name and calls ArtworkIndex.findByExtension. It keeps the result in a Game-typed local called system, then reads system.id when the result is not null. Elsewhere, registry results such as ArtworkIndex.findByFolder are already held as ArtworkEntry and read through .id the same way. So the Game type here is probably just the wrong type for what the registry returns, and the Game import is there only for this use. The fix is to declare the local as ArtworkEntry and import that type in place of Game. I prefer this to a cast or a conversion, because nothing here needs a Game.

The null branch stays as it is, so an unknown subfolder still adds nothing. Any other place that holds registry results as Game still needs a look. A test should check two things. A subfolder named after a known system gives that system's id, and a subfolder with an unrecognised name contributes nothing.